The audio player screen has several small state bugs. Sharing with no track gives a message like "listening to" with nothing after it. The shuffle setting always comes back as sequential, even after the user chose shuffle. The repeat button always jumps to "one track" instead of moving on from the current mode. Rotating the screen restarts the track the launching intent asked for. A missing playlist can crash track-info loading. Leaving the screen mid-bind can leave the service connection and the blinking indicator running. Each of these should respect the user's current state and clean up properly.

I am going through the player activity's state handling, and several defaults are hard-wired. `getPlaylistMode` starts `currShuffleMode` at SEQUENTIAL, so its `currShuffleMode == null` fallback to `playlist.shuffleMode` can never run. The stored choice is never consulted either. The repeat-indicator click handler has the same flaw: it sets `repeatMode` to OFF just before the switch, so every tap lands on ONE_TRACK. I want the shuffle mode to come first from the saved preference under `KEY_PLAYLIST_MODE`, read through `getPrefs()` with a null guard. If nothing is stored, the existing fallback to the playlist (or the default) takes over. Repeat should cycle from `playlist.repeatMode` and use OFF only when there is no playlist or no mode.

`getListeningToText` always wraps its result in `R.string.listening_to`, so a null item yields the template with empty text. I would rather it return "" when the text is empty, so callers can tell there is nothing worth sharing. The doc comment must be updated to match. Whoever consumes this string should still be checked to make sure an empty result is handled sensibly and not shared as-is.

In creation, the intent extras, including `EXTRA_AUTO_PLAY_TRACK`, are read every time. After a configuration change the activity recreates and the requested track would start again. Gating this on `savedInstanceState == null` limits it to a real first launch. In the asset info task, `playlist.folder` is dereferenced with no check. Falling back to `AUDIO_FOLDER` when `playlist` is null matches the comment's intent that asset tracks live under an audio folder. It also stops a crash in the background task.

The teardown path, which by its comment pairs with the `bindService` calls in `onStart` and `playTrack`, unbinds only when `serviceBound` is true. If we stop while a bind is still pending (`serviceBinding` true), the connection is never released. I will unbind in either case and clear both flags. I also want `stopBlink()` called there, so the blinking indicator does not keep running after the screen stops. `stopBlink` should be checked to make sure it is harmless when no blink is active.

For tests, I would pin down the following. A null item gives "" from `getListeningToText`, and a titled remote item still gives the formatted text. A stored SHUFFLE preference comes back from `getPlaylistMode`. Repeated taps on the repeat indicator advance from the playlist's current mode. Recreating with a saved state does not re-apply auto-play. Loading asset info with a null playlist does not throw. Stopping during a pending bind unbinds the connection and stops the blink.